The splash screen's in-app update handling is out of step with SplashFragment and its view model. When the force-update state asks for a Play update check, it should use the fragment's update manager and then clear that state, so the app can build and update prompts run once per event.

Right now UpdateStateCollector handles state 3 by calling appUpdateInfo on fragment.appUpdateManager and forwarding a successful result through SplashSuccessForwarder to SplashStateHandler. After any value it clears fragment.viewModel.uiUpdateStates so the same event does not fire again. Neither name matches the fragment. It holds its manager as updateManager, which is private, and its viewModel is also private. SplashClickListener has the same stale appUpdateManager reference, and SplashStateHandler calls helpers whose names have drifted too.

I could add an appUpdateManager alias on the fragment, but that keeps two names for one object. Instead I will point the collector at updateManager and make that property and viewModel public on the fragment. The reset will target the force-update state the view model probably exposes as forceUpdateState, which still needs a check. A test should confirm that state 3 queries the fragment's updateManager and that the state returns to null after each value, so a repeated event is collected again.